In SnsPopupWindow, the field that holds the clicked list item's index is named `tag`. The name says nothing about what it stores, and it is easy to mix up with View's own tag. Make the name show that it is the item position, with no change in behaviour.

Right now the popup keeps an int field `tag`. The public `setTag(int position)` fills it. On a click, `onClick` dismisses the popup and, if `mItemClickListener` is set, copies the value onto the clicked view with `v.setTag(tag)` before passing the view on. So the value is really the list position, but it is named after the View tag it gets written into. I'm renaming the field to `position`. Because the setter's parameter has the same name, the setter now has to assign with `this.position`.

I'm keeping the public `setTag(int)` name. Callers probably depend on it, and renaming it would mean tracking them all down for a change that is only cosmetic. Behaviour stays exactly the same: the same int still goes onto the view's tag, still only when a listener is set. A test only needs to confirm that a listener receives a view whose tag equals the position passed to `setTag`.